The SYSDBA check in PermissionRegistry asks whether the schema owning the inspected object is a SYSDBA. It should instead report whether the user who is actually connected is one. It also leaves its statement and result set open after every call, so it leaks database resources.

Right now the method binds `object.getSchemaName()` to `:OWNER` in the query against `v$pwfile_users`. That answers whether the object's owner has SYSDBA, not whether we do. When I browse another schema's objects, the result reflects that schema, which is the wrong question for a permission check. The comment above it even admits this. The connected user is already reachable through `object.getConnection().getMetaData().getUserName()`, so I bind that instead. I also reword the comment so it no longer describes the old behaviour.

The `PreparedStatement` and `ResultSet` are never closed, on success or on failure. I'll add a finally block that closes `rs`, then `ps`, each null-checked and each swallowing its own `SQLException`. That keeps the existing contract that any failure simply yields false.

If `getMetaData()` throws, the general catch still sets `out` to false. A test should check two things. First, that a non-SYSDBA user inspecting a SYSDBA-owned schema gets false. Second, that both resources are closed even when `executeQuery` throws.